The face-camera test helper only works with the registration screen's face widget. The comprehensive-test (综合测验) exam screen has its own face check, with the same preview surface id and a private camera field. It needs to be driven the same way, so a test can cover the checks at entry, on the timer and before submit. Today a test cannot feed frames to that screen's face view through the shared helper.

Right now surfaceReady, showFace and frame all take a FaceView. frame reaches the open Camera by reflecting on FaceView.class's declared "camera" field. The exam screen's face widget is looked up by R.id.fv_face_detect, and the new colligate test only has it as a plain View. It probably isn't a FaceView, or at least the test shouldn't depend on which class it is. Casting would tie the helper to one widget. Adding overloads per widget class would duplicate the frame-building code. So I'll widen the parameters to View and read the field from faceView.getClass() instead of the fixed class. Then any face view that keeps its camera in a field named "camera" declared on its own class works. getDeclaredField doesn't search superclasses, so a subclass whose field sits on a parent would fail with NoSuchFieldException. That's acceptable for the views involved. surfaceReady only needs findViewById on R.id.sfv_preview, which View already provides, so nothing changes there. The existing null-camera assertion still guards a closed camera.

The FaceView import goes away. FaceRegisterTest keeps passing a FaceView, which still compiles. Its gateToScan and register become public so the colligate test in another package can reach the main screen with a registered face. The new test should pin down the full cycle: a shifted face is refused with the retry dialog, a centred face passes with "认证成功", and the face is checked again on the timer and before submit.